Three problems in the player. First, tapping a song without the "draw over other apps" permission only shows our guide, so the user still has to find the system setting alone; the system's overlay-permission screen for this app should open, with the guide over it. Second, the playback notification gets heavier with every play/pause update and seems to refetch the thumbnail each time. It should always show the current song and state at a steady size, fetching each song's thumbnail once. Third, opening the player a second time from a "MUSIC" start shows the first song instead of the new one.

Today `YTService.start` checks `Settings.canDrawOverlays`. When the permission is missing and the caller is an Activity, it only launches `TransparentDialogActivity`, and nothing plays. I want it to first start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI for our own package, then launch the guide. The guide then sits on top of the system screen it describes. The existing test calls `YTService.start` directly on a bare `TopListActivity` and checks only that the guide opened and no service started. That misses the path users actually take. I'll pull the chart-playlist setup out of the first test into a `playlistSongs()` helper that returns the loaded RecyclerView. The permission test can then tap row 0 and take the host activity from the list's context. Robolectric hands back started activities most recent first. So the first pop should be the guide, and the second should be the settings intent with the right action and data string. No service should be started.

The notification problem comes from the service keeping one `mSmallView`/`mBigView` pair and one `mNotification`, built once when the service starts. Every later update probably applies more actions to those same RemoteViews. RemoteViews store their actions in a list, so the object keeps growing with each play/pause and the notification gets heavier. Patching the set-calls won't stop that. Building fresh views and a fresh Notification on each update will: a `buildNotification()` that `startForeground` and every update go through. The cost is that the thumbnail bitmap has to be re-applied each time. Today it is probably refetched on updates too. So I'll cache it in `mThumbnail`, keyed by `mThumbnailVideoId`, and fetch only when the current song's id differs.

The test has to pin down three things: the views don't grow, they show the current state, and the fetch happens once per song. Parceling the big view and comparing `dataSize()` gives a concrete size. I'll record it after the first song's thumbnail has loaded, then require the same size after each song's round of updates, across two songs with different thumbnails. Each song gets a `WebHosts.url` thumbnail under i.ytimg.com. I'll wait until the web server has seen a request for that song's path and settle, then note the count. After ten alternating "1"/"2" state changes and a final "1", the count must be unchanged. I can't demand exactly one request, because player screens left open by earlier tests may fetch the same image. Comparing before and after the updates avoids that. Then I inflate the big view and check that its title is the song's title and that the play/pause button shows `ic_pause`. Finally `onPreOrNextButtonClick(false)` moves on to the next song.

The edge case I care about is the song change. The cached bitmap must not carry over to the next song. The id key handles that, and the second iteration checks both the title and the separate fetch.

The third issue sits outside this file but goes with the same work. `PlayActivity.actionStart` sends a PendingIntent with request code 0 and only `FLAG_IMMUTABLE`. If an earlier one is still alive, the system reuses it with the old `ARG_VIDEO` extra. Adding `FLAG_UPDATE_CURRENT` replaces the extras. StartTest should loop over two ids and assert that each launch carries its own song.

The first test's behaviour stays the same. It just gets its list from the helper and keeps tapping row 2. The remaining imports in the service (`Handler`, `Looper`, `Uri`) serve the new start path and the main-thread updates.